The test suite has grown overlapping cases and repeats the same small helpers in several classes, which makes it slow to read and maintain. The launch-routing test class especially needs trimming so it covers only the shop-info check and the once-per-version guide, with its scope stated plainly.

StartTest has three cases. firstLaunchShowsGuideThenLoginChoice launches twice and expects GuidePageActivity, then Login2RegisterActivity. memberWithShopLandsOnMainActivity logs in a member with a shop and expects MainActivity from both the login and the next launch. memberWithoutShopNameGoesToShopFormAndGuideReturnsAfterUpdate covers the missing-shop-name route and the guide reappearing after an update. The first two probably repeat paths that the remaining case and the login job tests already exercise, though I still need to confirm that before dropping them. I'll keep the third case and add a class comment naming what the class owns: launch routing in LaunchPageActivity, the shop-info check, and the guide once per version.

The same cleanup reaches other classes. Several of them define an identical private text(View, int) or text(Activity, int) helper. I'll move both forms into AppTestBase as protected helpers, then delete the local copies and the TextView imports they leave unused. Whatever stays in StartTest has to pin two things: the guide shows once per version and comes back after an update, and a member without a shop name is sent to the shop form.